Every request made through ProgressSubscriber pops up a "加载中..." loading dialog whenever the context is a live Activity. Background or quiet refreshes, such as pull-to-refresh lists, need to skip that dialog while still reporting failures to the user as a toast.

Right now ProgressSubscriber has a no-argument constructor and one that takes a Context. In onStart it builds and shows a ProgressDialog only if mContext is an Activity that isn't finishing. So passing a live Activity as the context is what turns the dialog on, and passing no context turns it off. I can't drop the context to hide the dialog, because the context is probably also what the failure toast needs. Screens like an order list that already show their own pull-to-refresh indicator would get a second, modal spinner on top.

I'll add a boolean field that defaults to true and a two-argument constructor taking the context and showDialog. onStart will check that flag before the existing Activity checks. Existing callers keep their behaviour. Dismissal code should already handle mDialog being null, since the no-context path leaves it null, but I should check. A test should pin three things: with false, no dialog appears; the error toast still shows; and the default constructors still show the dialog.